In the video player, reversing the episode order while an episode is playing leaves the player pointing at the wrong entry. If playback then breaks off, the error report and the automatic replay go to whichever episode now sits at the old list position, not the one that was actually playing. The error should be reported for the playing episode and that same episode should be reopened. The same applies to the audio/media player screen.

When the order button is pressed, VideoPlayActivity flips isReverseOrder and calls catalogueFragment.changeDataOrder(), but it leaves poi alone. poi is the activity's idea of which catalogue position is playing. Once the list is reversed, that stale index points at a different episode. The error path probably looks the current episode up through poi, so both the error report and the retry pick up the mirrored entry. MediaPlayActivity has the same order handler with the same gap.

The fragment already tracks the selected item across the reorder and exposes it through getIndex(), so I resync poi from catalogueFragment.getIndex() right after changeDataOrder() in both activities. I could compute the mirrored index myself, size minus one minus poi, but that would duplicate logic the fragment already owns and could drift from it. Reading back the fragment's index keeps a single source of truth. I still need to check that getIndex() reflects the new order immediately after changeDataOrder() and is not updated later.

The test plays episode 0 under a media provider that schedules an error at 5 seconds on the first open only. It reverses the order mid-play, idles past the error and waits for a second open. It then asserts three things: the second open used the first episode's URL, playback resumed, and the server logged an error report containing that episode's id, 1001. The second open has no error scheduled, so the replay runs cleanly.